The profile edit dialog, used for nickname, school and job, depends on a config type it cannot use as things stand, so the profile edit page cannot be built or used. Editing those fields should work again, with the right title, hint and character counter.

Right now `UserInfoEditDialog` keeps its per-field settings in `editConfig` as a `UserInfoEditModel`, built from the context, the type code and the current text. The dialog reads `getLabel()` for the title and `getHint()` for the hint, and `updateCount` probably reads it too. The presenter opens the dialog with codes 100, 102 and 103 and imports `UserInfoEditDialog2` from the dialog package. That suggests `UserInfoEditDialog2` is the config class this code is meant to use. I'll retype the field and its construction to `UserInfoEditDialog2`, keeping the same three arguments, rather than writing another model class.

I still need to confirm that `UserInfoEditDialog2` provides that constructor along with `getLabel` and `getHint`, and that nothing else still refers to `UserInfoEditModel`. The order has to stay as it is. The config is set before `updateCount` and before the text, so the counter is already right when the text-change callback fires. A test should open the school row, check that the title reads "学校", type a value, press ensure and see the new value shown on the page.